The view-binding classes for our activities keep the views they attach click listeners to in private fields with meaningless names such as view2131297515 or view0_0. Someone reading ProcurementClassificationActivity_ViewBinding cannot tell which field holds the "more" button, the back button, or either search control without tracing each assignment back to its lookup. The unbind method nulls these fields in a block that is equally opaque. Each field should be named after the view it holds, so the binding and unbinding code can be read and checked at a glance. Behavior must stay exactly the same.

Right now ProcurementClassificationActivity_ViewBinding declares four View fields: view2131297515, view2131296472, view2131297088 and view2131297089. In the constructor, each one receives the result of a findRequiredView call for R.id.iv_more, R.id.back, R.id.goToSearchIv and R.id.goToSearchTv, and then gets a DebouncingOnClickListener. iv_more is also cast into target.mIvMore. The other three are click-only, and the class keeps them only so unbind can detach them. unbind clears each listener and nulls each field. The numeric names say nothing about which view is which, and that is the problem.

I am renaming the fields after the resource id each one holds: ivMoreView, backView, goToSearchIvView and goToSearchTvView. Naming them after the id, and not after the target field or the click method, works for every case. Three of these views have no target field, and all four share the clickView method, so neither of those could give distinct names. The id is always present and always unique within one binding class. The same convention applies to the sibling binding classes, where ivMoreView, ivActivityActionbarLeftView, heaersearchView and ivMaintabTopView follow it too. Renaming the view-field names to match across classes keeps them consistent. Each name is private to its class, so sharing names between classes causes no conflict.

This is a pure rename. The lookups, the required-versus-optional handling, the listener bodies and the order of operations in unbind stay the same. All four views here come from findRequiredView, so unbind can keep calling setOnClickListener(null) without a null check. I only need to update every reference: the declaration, the constructor assignment, and the two uses in unbind. If I miss one, it fails to compile rather than misbehaving. Within this class the four new names have to stay distinct so two views never share a field, and they do. Other binding classes still using numeric fields probably need the same treatment, and I'll look through the rest.

No behavior changes, so a test only needs to confirm that binding still works. After binding, tapping each of the four views should reach clickView. After unbind, each of them should have no click listener, and target.mIvMore and target.mLlSearch should be null. A second unbind should still throw "Bindings already cleared."